The EPG provider misbehaves in two ways. After the provider is released, the periodic refresh loop keeps running in the background. The current-program lookup also picks the wrong program, because the local-to-server clock correction is applied in the wrong direction. The refresh should stop on release, and the shown program should match server time.

Right now each poll cancels the previous refreshJob and then starts a new one with GlobalScope.launch(Dispatchers.IO). That coroutine has no parent, so cancelling the outer polling job on release leaves the refresh loop alive. I'll launch it as a child of the current coroutine instead. Release then cancels it through structured concurrency, and it inherits the parent's dispatcher. I keep the explicit refreshJob?.cancel() so only one loop runs per poll. There is a related problem: the broad catch of Exception also catches CancellationException. A cancelled poll would log "Epg is unavailable" and then carry on to launch a new refresh. So I rethrow CancellationException there, which needs the kotlinx.coroutines import.

The timestamp is computed as Date().time + timestampShift. Going by how the shift is probably defined (local minus server), the correction should subtract it, so I'll change that to minus. It's worth checking where timestampShift is set to confirm the sign. Tests should check two things: after release, no refresh keeps running; and with a known shift, findCurrentProgram gets the server-aligned time.